When the web services server fails to start, for example because the port is already in use, the failure is only logged and the broken server stays set. The caller gets no error, and every later attempt to start throws. A failed start should surface to the caller and leave the engine able to start again on another port.

Today, in Engine, a failure in server.start() falls into the catch block, which only calls log.error. The server field keeps pointing at the half-started server, so a later startWebServices throws IllegalStateException, and the caller never learns the first start failed. Its threads may also linger. I am changing the catch so that, when server.isStarted() is false, it stops the server (ignoring errors), clears the field and throws a RuntimeException that wraps the cause. If the server did start and only join failed, the existing logging stays as it is. Stopping first, rather than only nulling the field, lets those threads end.

The test in EngineTest should pin this down. It binds a ServerSocket on port 0, starts the engine on that busy port and expects a RuntimeException. It then starts on a free port and gets 200 from /tags, which proves the failed start cleared the state.